XPath evaluation on XML content mangles anything that isn't plain printable ASCII. Accented letters, CJK text, emoji, tabs and line breaks are silently dropped before parsing, so extracted values come back wrong. Non-ASCII text must survive intact, while characters XML cannot contain are still removed so parsing doesn't fail.

Right now the request strips every character outside \x20-\x7e from `items`, then trims. It then turns the string back into bytes with `IOUtils.toInputStream` and `Charset.defaultCharset()` and hands those bytes to the `DocumentBuilder`. So all non-ASCII text is lost before parsing. Even if it weren't, the bytes use the platform default charset, while the parser decodes according to the XML declaration or its own default. Those can disagree, so text can still come out wrong.

I'll change the filter to remove only characters that XML 1.0 forbids: tab, LF and CR stay, as do \u0020-\uD7FF, \uE000-\uFFFD and the supplementary planes via \x{10000}-\x{10FFFF}. I'll also drop \uFEFF, since a leading BOM inside a Java string would break the prolog. Parsing from an `InputSource` wrapping a `StringReader` avoids the byte round-trip entirely, because the parser reads characters directly. The `Charset` import is probably unused after that and needs a look. A test should cover accented and emoji content, embedded newlines, a leading BOM, and a stray control character such as \x01 being removed.